DocumentListPresenter gets the context it hands to ImagePathResolver through an oddly named view accessor, getViewContext_2. Other presenters use it too. These calls should go through the view's ordinary getViewContext accessor, so that the image import and compression paths use the single, clearly named context source.

Right now DocumentListPresenter calls view.getViewContext_2() in two places. One is where it resolves each imported album image into the camera directory with ImagePathResolver.resolve. The other is where it compresses an oversized image into the OCR temp directory with ImagePathResolver.compress, once FileUtils.getFileLength exceeds FileConstants.fileSizeMinBytes. The view already exposes getViewContext(), and BaseFragment implements it by returning v1(). The _2 variant's purpose is unclear, and keeping two accessors invites divergence.

I am switching both calls to getViewContext() and leaving the arguments and the surrounding logic as they are. The same rename is needed in FileListPresenter, ScanPresenter2 and OcrResultPresenter, and BaseFragment moves to the standard lifecycle and requireActivity names. I still need to check that every implementor of the view interface provides getViewContext(), and whether getViewContext_2 can then be dropped. requireActivity() throws when the fragment is detached, so background callers should probably be looked at. A test should confirm that import and compression still write to the camera and OCR temp directories.